ClientConfigFactory, like the other factories around it, declares its contract and provider fields using the opaque types aavv and aawa. That makes the code hard to read and ties it to unclear names. It should use the standard Dagger factory and javax.inject provider types, so it fits the rest of the injection setup.

ClientConfigFactory implements aavv<wup>. It holds two aawa-typed providers, one for Context and one for MobileFeatureFlags, and its private constructor and static create take those same types. The names aavv and aawa are unclear. They probably play the roles of Dagger's Factory and javax.inject's Provider, since the fields are named contextProvider and labHelperProvider and the class is built through create. I want the standard types spelled out. Writing javax.inject.Provider directly, along with dagger.internal.Factory, documents intent and keeps this factory matched with the sibling factories. AccountReporterFactory, PhoneLogReporterFactory, JankReportingFlagFactory and others are moving the same way.

Only types change here. Field names, the argument order of create and construction stay the same. Callers that pass aawa instances into create will need a look to confirm they now pass Provider instances. The get body probably needs no edit if it only calls get() on the providers. A compile check of the component that wires these factories is the main test. It should also confirm that get still reads contextProvider and labHelperProvider.